The refill card validation screen crashes in two situations. One is when the account details exist but carry no bill cycle date. The other is when a validation error comes back whose message is missing or is not a numeric code. In both cases the screen should degrade gracefully. The due date should fall back to the empty result, and the user should still see an appropriate error message instead of the app crashing.

In getDueDate, the guard only checks that tempDataRepository.getAccountDetails() is non-null, then goes on to parse getBillCycleDate(). If the account exists but the bill cycle date is null, the parse is handed null, and that probably fails outside whatever the existing try catches. The simplest fix is to widen the guard so a null bill cycle date takes the same path as missing account details, which the comment says yields an empty string. That reuses the existing fallback instead of adding a separate branch.

In the validation error callback, Integer.parseInt(throwable.getMessage()) throws NumberFormatException for non-numeric text or null, and that aborts the handler before the view is told anything. I'll wrap only the tracking call in a try/catch for NumberFormatException, so tracking is skipped but error display still runs. The comparisons use throwable.getMessage().equals(...), which throws on a null message. Flipping them to "4003".equals(...) and "4006".equals(...) makes a null message fall through to displayGeneralRefillCardValidationError. Tests should cover five cases: a null bill cycle date giving the empty due date, a null message, and a non-numeric message each showing the general error, and "4003" and "4006" still mapping to their specific errors.